The friend-detail screen decides whether to show the address row, based on the user's type, by comparing against a bare literal 1. That makes the rule hard to read and easy to let drift from the role definitions used elsewhere. Tie the check to the named parent role instead.

In Activity_AddFriendDetail, after user details load, the handler checks whether userInfo.getLeiXing() is non-null and equal to 1. If it is, it shows rl_address and hides rl_send_resource and ll_1. For any other value, or null, those views stay as laid out. The literal 1 stands for the parent role ("jiazhang"), but nothing in the code says so, apart from a comment that restates the number.

I'll compare against Constants.ROLE_JIAZHANG from the model package and add that import. I assume that constant exists and holds 1; I need to confirm both before relying on it. I'm keeping the null guard, because getLeiXing() probably returns a boxed Integer, and comparing it with == against an int would throw on null. Behaviour should not change. A test should confirm that LeiXing 1 still shows the address row and hides the other two views, and that null and other values leave the layout untouched.